Once a world unloads, the water path-finding cache still holds it. Each world gets its own helper, and both the helper and the world stay reachable for as long as the mod is loaded. Every world load therefore leaks memory, and on long-running servers or after several single-player reloads this adds up. The cache should drop a world once nothing else uses it.

At present IsPartOfASeriousBodyOfWater looks up a PathFindingHelper in a static HashMap keyed by the IBlockAccess and creates one on first use. Because the map is static and strongly keyed, each world the mod has ever seen stays reachable for good. Each helper also keeps its own strong world field. Swapping the map for a WeakHashMap alone would not help, because the value would point back to its own key and keep the entry alive. So the helper's world field has to become a WeakReference as well, and the expansion code that reads block materials has to go through world.get(). An explicit world-unload event would also work, but the weak maps need no hook and cover any IBlockAccess passed in, not just real worlds.

world.get() could in principle return null. In practice the helper is only reached through the map while a caller still holds the world, so I accept that. WeakHashMap compares keys with equals, which is probably identity for worlds and still needs a look. The test should hold a WeakReference to the old world, replace it with a new one, run the search again, call System.gc a few times, and assert that the reference is cleared.